The names in the incognito screen don't say what the things are, and that makes the menu code hard to follow. The inner class that sets up each tab's view is called IncognitoActions, but it is really the switcher's tab view decorator. The two animation factories are named createTabContent and createBlankTabContent, yet they build reveal animations, not content. The TextView holding the page title or URL is called titleText even when it shows a URL. The ad loading frame is called adProgress. I want these renamed to match what they do, with behaviour left exactly as it is, so readers stop misreading the menu and tab code.

Right now MenuPopupClickListener keeps a reference to Incognito_Activity.IncognitoActions and reaches the activity through its `activity` field. IncognitoActions extends StatefulTabSwitcherDecorator, so it is the class that decorates tab views. Its name makes it sound like a bag of commands. The listener's new-tab path calls createTabContent, and that method returns a PeekAnimation revealing from the switcher toolbar's first ImageButton, or from (0, 0) when there is none. Its sibling createBlankTabContent returns a centre reveal from the top middle. Several places in the listener write into titleText. The Prefrancemanager.getUrlDisplayMode switch fills it with webView.getTitle() for "Title" and with webView.getUrl() for "URL" or "Domain (default)", and the back and home paths clear it to an empty string.

The problem is naming, not behaviour. titleText is bound to R.id.search_link and often shows a URL, so urlView describes it better. The decorator becomes TabViewDecorator, after its base class. The two animation methods become createButtonRevealAnimation and createCenterRevealAnimation, after where the reveal starts. adProgress is bound to lytTempBig and sits in front of the native ad, so adPlaceholder fits it. I could add forwarding aliases that keep the old names, but that leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller.

The rename reaches past this file. Every listener constructor that takes Incognito_Activity.IncognitoActions needs the new type: the Facebook, Instagram, LinkedIn, Twitter, Google and YouTube click listeners, the reload and find-next/find-previous listeners, and IncognitoDownloadListener. The activity's class doc mentions IncognitoActions and the webView field comment mentions IncognitoActions.onShowTab, and both need updating too. IncognitoTest asserts on activity.titleText after the forward menu item and must read urlView. The parameter names in some constructors still say incognitoActions. Renaming them is optional, and I'll probably leave most of them to keep this change tight. Any other code that references the old names, including other callers of the animation methods, still needs a search.

As for edge cases, the text written into the field must not change. The display-mode switch keeps its three cases and still writes nothing for unrecognised values. The backPending flag and the empty-string clears stay where they are. The new-tab path still calls createTab(switcher.getCount()), adds the tab at index 0 with the button reveal, and still shows the same toast.

For tests, the existing incognito test should pin the behaviour. After back and then web_next, the WebView is visible again and urlView holds webView.getUrl(). Repeated web_previous presses still leave the activity running. If the project compiles and that test passes, the rename is probably complete.